On the add-ad screen, when the user is not logged in, the guest view shows a login button, but tapping it does nothing. It should open the same login sheet that the profile tab's login button opens, so guests can sign in and post an ad.

In the view setup of AddAdFragment, the binding's actionButton gets a FragmentClickListener. The toolbar gets a menu listener. The secondaryButton, which the guest view uses as its login button, is never given a click listener, so it is dead. The profile tab already handles this by showing OtpVerificationFragment as a dialog. Probably the simplest consistent fix is to do the same here: a lambda that shows a new OtpVerificationFragment on getChildFragmentManager() with the "LoginDialogFragment" tag. I'd rather not route it through FragmentClickListener with a new index. That class is indexed, and its meaning is unclear enough that I don't want to add a case to it.

Using the child fragment manager ties the sheet to this fragment's lifecycle. I should check whether the profile tab uses the same tag or the same manager, so that the two flows behave alike. After a successful login, the screen probably still needs to refresh into the signed-in state; that depends on how the view model observes auth. A test should tap the guest login button and assert that a dialog with the "LoginDialogFragment" tag appears in the child fragment manager.